The three fight screens are named RestartFlags, NextLevelFlags and ExitFlags, and the logo screen is named GameLoop. None of these names says what the class is. Rename the classes after the level or screen they show, so the code that switches screens reads clearly and new readers are not misled.

Today LoseCanvas handles select (key -6 or -5) by checking a static end flag on each fight class. RestartFlags.gameEnded sends the player to the result canvas, NextLevelFlags.endState to the loading canvas, and ExitFlags.endState to the round canvas. These classes are really the level 1, 2 and 3 fight canvases, and StreetFighter creates them in showResultCanvas, showLoadingCanvas and showRoundCanvas. The names look like flag holders, which hides that. I'll rename them to Level1Canvas, Level2Canvas and Level3Canvas, and rename GameLoop to LogoCanvas.

This is a pure rename. The field names gameEnded and endState stay as they are, and so does the order of the three checks. Each flag is still reset before its handler runs, and more than one handler can still fire. The StreetFighter field names like restartFlags can stay for now. Every reference has to move with the rename, including the constructors and the GameTest assertions that check which canvas is shown. Those tests should pass unchanged apart from the class names.